The provider stores the result of `URI_MATCHER.match(uri)` under three different names. It is `matchId` in insert, `matchId` again as the parameter (and in the javadoc) of `getUniqueSelectionForUri`, and `matchedId` in the query-params builder. The value is a match code, not a row id, and these names make it easy to confuse with the `_ID` path segment that the same code also handles. I want one consistent, accurate name used everywhere the match code appears, with the documentation updated to match. Behavior must not change.

Today insert calls `URI_MATCHER.match(uri)` and keeps the result in `matchId`. When the insert returns -1, it passes that value to `getUniqueSelectionForUri`, whose parameter and javadoc also say `matchId`, and which switches on it to build a unique selection for directory codes such as `URI_TYPE_ARTICLE`. The query-params builder does the same match but calls the result `matchedId`, next to a separate `String id` that holds the actual row id for `_ID` cases. Having both "id"-flavored names in that method is the confusing part. The match code is the uri-matcher constant, never a database id.

I'll rename all three to plain `match`. It is short and describes what the value is. It also doesn't clash with `id` or `rowId`, which appear nearby in these methods. I'm keeping the variables rather than inlining `URI_MATCHER.match(uri)` into the switch statements. Insert needs the value later for the upsert fallback, so a named local stays clearer and more uniform. Every reference has to move together: the local in insert, its use in the `getUniqueSelectionForUri` call, the method's parameter and its switch, the `@param` line, and the local and switch in the query-params builder. I'll realign the javadoc so the parameter descriptions still line up. Other methods in this class, such as update, delete or getType, might use yet another name. I still need to look at them and align them too if so.

`getUniqueSelectionForUri` is protected, so subclasses may override it. Renaming a parameter doesn't break overrides in Java, and callers pass it positionally, so there is no source or binary impact. No logic, comparison or constant changes. Existing insert-upsert and query tests should pass untouched, and I only need to confirm the project compiles and those tests stay green.